On Android 16 and later, the web view screen opts out of system-window fitting through an unclearly named helper, `j2.V_2`, that nobody recognises. It should use the standard AndroidX call instead, so the edge-to-edge setup is readable, maintainable and keeps the same behaviour.

Right now, when `isAtLeastAndroid16` is true, `WebViewActivity` calls `V_2.setDecorFitsSystemWindows(window, false)` from the `j2` package. It then installs a `ViewCompat` insets listener on the decor view that pads it by the system-bar insets. The call works, but `V_2` is an unclear name and `j2` is not a package anyone would look in. The intent is plainly "let content draw behind the bars", and AndroidX's `WindowCompat.setDecorFitsSystemWindows` says exactly that. It takes the same arguments and sits in `androidx.core.view` next to the `ViewCompat` and `WindowInsetsCompat` calls this block already uses. So I switch to it and replace the `j2.V_2` import with `androidx.core.view.WindowCompat`.

The padding logic and the version gate stay as they are. I still need to check whether anything else imports `j2.V_2`. If nothing does, it can probably be deleted. A test on an API 36 device should confirm that the content is padded clear of the status and navigation bars. On lower API levels the block does not run, so layout there should be unchanged.